Returns for delivered orders do not work end to end. A signed-in customer can open a delivered order's details, but the return button does nothing. The item picker does not list the order's items, the reason sheet has no reasons to offer, and the pick-up schedule and "book return" step never reach the server.

Customers should be able to start a return from the order's details, pick a delivered item with a reason, see the schedule with courier pickup and the refund amount, and book it. The server should record the return and the customer should see a confirmation. Tests should cover each step.

Today the orders tests only check that the account tab's orders row lists a placed order and that tapping it opens its details. In the app, `OrderDetailsFragment` gives its action button an empty click listener. `ReturnItemPickerFragment` sets up an adapter but never gives it the order's lines. Its reason sheet reads a local `reasons` list that nothing fills. `OrderReturnScheduleFragment` passes empty lambdas to `DeliverySchedulesAdapter`, and its book button only copies the email and order id into fields. So every step after "Order details" is a dead end, and no test notices.

The fix wires each step: the details button opens the picker, the schedule button goes on to scheduling, slot choice is stored, and booking is sent. The picker's view model needs to expose the lines that can be returned and the reasons. `ReturnItemPickerViewModel` already fetches the order for the pick-up address, so it can filter that same order to product lines. A line qualifies when `isReturnable` is "Y" and its status is delivered. The same order feeds `loadReturnMethods`. Reasons then come from the loaded return methods and stay empty until those arrive. The picker has no generated Hilt base, so its view model factory has to come from the activity.

In this test file, I drive the real screens through the existing helpers rather than calling view models directly, because the bug is exactly that the UI steps are not connected. One helper does the setup for each test. It registers a customer, places an order, and posts to the OMS "delivered" endpoint so the order becomes returnable. It then signs in, opens the order and taps its return button. The button only makes sense once the details have loaded, so I wait until the fragment's view model's `orderDetails` value is non-null and the `return_request` view is enabled before tapping. If that never happens, the failure message lists the screen texts.

RecyclerView rows and the bottom-sheet contents only appear after the main looper runs layout. So I need a wait that idles the Robolectric main looper in small steps (20 ms) while polling the condition. Picking an item means ticking `checkBoxSelector`, opening `textReason`, waiting for the reason in the dialog's texts and tapping it. Each test uses its own email and size id, so orders and stock probably do not collide between tests.

The tests should pin down four things. The return button lands on the picker with the product name shown. With nothing picked, "Select and schedule pick-up" is shown and `buttonSchedulePickUp` is disabled. Picking with "Too big" enables the button. Tapping it opens the schedule fragment showing "Returning items (1)", "Courier pickup" and the price "AED 1,150".

Booking is the part that must reach the server. After picking "Not as described" and tapping `buttonBookReturn`, I read the order back from the server. Its first line's `product_status` should become "Return initiated" and `returnable` should become "N". The screen should then show "Your return request for order … has been received." Because the status changes asynchronously, I poll for it before asserting the flag. I also wait for the "Courier pickup" and "Return in store" options before booking, so a slow load fails clearly instead of tapping too early.